This file does not compile. It imports KeyboardHolder, LazyValue and CancellableFuture from packages that no longer provide them, and it reads keyboardHolder on the IME holder, which is no longer the property's name. The task is to make it build again with the keyboard show/hide behaviour unchanged.

TaskRunner currently imports KeyboardHolder from holders, LazyValue from values, and CancellableFuture from app.ui.compose. When commandState is non-null, it casts imeHolder.keyboardHolder to KeyboardHolder, takes its controller as a KeyboardController, and calls showKeyboard or hideKeyboard depending on the flag. Those declarations have probably moved or been renamed elsewhere in the project. KeyboardHolder now seems to live in the keyboard package next to KeyboardController, and the holder property seems to be called keyboard.

I could rename every use of LazyValue and CancellableFuture to kotlin.Lazy and kotlinx.coroutines.Job. Instead I'll alias the imports. That keeps the body of the file untouched and the change small. It only works if the existing uses match the members Lazy and Job really have, such as value or cancel(), and I still need to check that. The show/hide branch keeps its two casts and its null check. A compile of the module, plus a check that a true commandState still shows the keyboard and a false one hides it, is enough to confirm the change.